The comment menu on profile posts reads a comment's author under a field name that `ProfilePostComment` does not have, because the class only exposes it as `authorUser`. Author-based options in that menu therefore cannot see the author. They should get it reliably, and existing readers of `authorUser` must keep working.

`ProfilePostComment` currently holds its author only in `authorUser`, a `RequestHolder`. It has two constructors: a plain one, and a second that uses a `seenMask` to decide which optional fields, such as `replyToInteractionId`, to fill. Both assign `authorUser` directly. The comment menu looks the author up under the name `author`. Because no such field exists, the menu comes up empty for anything that depends on who wrote the comment.

I could rename `authorUser`, but other code probably reads it, so the rename would spread further than I want. Changing the menu is the other option, but it likely serves other item types that use `author`. So I am adding a final `author` field that points to the same `RequestHolder`, and setting it in both constructors so neither path leaves it null. Other call sites that go through the menu still need a look. A test should build comments through both constructors and check that `author` is the same object as `authorUser`.